The "actionBarNavMode" handler in the session callback maps "tabs", "list" and other values to the hard-coded integers 2, 1 and 0. Readers have to trust the comments, and nothing ties these numbers to the values the action bar handler expects. The mode values should have names instead.

When the "actionBarNavMode" parameter has a non-empty value, the code matches it case-insensitively. "tabs" gives 2, "list" gives 1, and any other value gives 0, which means standard. The result goes to actionBarHandler.setNavigationMode. A null or empty value leaves the mode unchanged. The meaning of each number lives only in the trailing comments, so a typo or a change in the expected encoding would go unnoticed. ActionBarCallback probably already defines NAVIGATION_MODE_STANDARD, NAVIGATION_MODE_LIST and NAVIGATION_MODE_TABS. I still need to confirm those constants are reachable from this class and carry the same 0, 1 and 2.

I'll use those constants rather than add local ones. That keeps one source of truth alongside the callback the handler works with. Behaviour should not change: the null/empty guard, the case-insensitive matching and the fallback to standard stay as they are. A test should set the parameter to "Tabs", "list", an unknown string and an empty string. It should check that the handler receives tabs, list, standard, and no call at all.